Opening an older draft can lose or break frames. When a png frame cannot be read or its buffer copy cannot be saved, the png file is deleted anyway and the frame is gone. Converted frames are also not marked as changed, so the new paths may never be saved. A layer built from saved data without imagePaths, or with a start or scale of -1, ends up with zero scale and opacity. Reading a saved position that is not a whole number fails. Drafts should open without losing frames and with sensible defaults.

In fromPngToBuffer, each leading ".png" item is decoded through AppLinkNavigation.b, and its file is deleted right after, before anyone checks that the bitmap loaded or that saveImageAsBuffer returned a path. An unreadable png is therefore destroyed while the item still points at it. Converted items also never set ProjectHolder's modified flag. The project is then probably not rewritten, so on the next open the saved paths name pngs that no longer exist. I will move the delete inside the branch where imagePath is non-null, and set modified there, so the flag is raised only when a path really changes.

The map constructor never runs the no-argument constructor. When imagePaths is missing, or start, duration or scale is -1, the fields keep Java's 0, and a scale or opacity of 0 is probably meaningless for playback. Calling this() first gives every such exit the defaults of DrawLayer(). The existing comments that promise 0 need rewording. Separately, x and y are cast to Integer. Because this.x accepts a float, the fields are probably fractional, and a saved Float or Double probably makes that cast throw. Reading them as Number and taking floatValue accepts either kind. Width, height and rotation stay Integer casts.

ProjectLayer has the same png loop and the same missing this(), so it needs the matching fix. A test should create a project folder with one valid png and one file of junk bytes, build a layer from that data, and clear modified. After conversion, the good file should be gone and its item should read back the original pixel. The bad file should still exist, its item path should be unchanged, and modified should be true. Another case should check that a scale of -1 plays one frame per item.